When I ask a question from the Q&A home's pen button and publish it, I come back to a list that does not show my new question. The list should pick up the question I just published as soon as the editor closes, so I can see it was posted.

CommunityProblemActivity hosts CommunityFragmentProblem and adds it with commitAllowingStateLoss. As I read it, the pen flow starts PostProblemActivity from this activity, not from the fragment, so the result of the editor comes back to the activity. The activity has no onActivityResult, so nothing reaches the fragment and the list keeps its old contents. I will override onActivityResult in the activity. It calls super first, then looks up the fragment by tag, CommunityFragmentProblem.class.getSimpleName(), and hands it the result. That only works if the tag matches the one used when the fragment was added, and I still need to check that. If the lookup finds nothing, for example after a lost state, the call does nothing. Moving startActivityForResult into the fragment would also work, but the pen and the post-type dialog belong to the activity, so passing the result on from there is the smaller change.

The fragment's own onActivityResult has to take that result and reload, probably only for the ask request code and RESULT_OK. I need to confirm this. The test should sign in, open the Q&A home, and choose "question" in the dialog the pen opens. It then publishes from PostProblemActivity, waits for the editor to finish, and checks that the new question appears in the home's list.